The UI tests get a list row in several different ways. Each test base class has its own helper, and they do not all behave the same. Some wait for the adapter to hold enough items and let the list settle after scrolling. Others only scroll and then wait for a view holder. The voting tests even mix two styles in one file. Every test should get a row the same reliable way, and the other small screen helpers duplicated across base classes should likewise be shared once. The tests must keep checking the same things.

Today the voting tests reach list rows in two ways. One is a rowOf(list, position) helper and the other is a list.row(position) extension, and they appear side by side, sometimes on adjacent lines about the same list. Both probably come from ScheduleAreaTest, and I still need to check exactly how each behaves there. Elsewhere, the other test bases each define their own row(list, position). LibraryScreens and EventInfoTestBase scroll to the position and wait for the view holder. SocialTestBase first waits until the adapter's itemCount exceeds the position, scrolls, idles 100 ms, and only then waits for the view holder. So one test might scroll to a row before the adapter is populated, while another waits properly. Which one you get depends only on the base class.

The cause is that the helpers grew per area, not in one shared place. The SocialTestBase version is the most careful. It does not scroll to a position the adapter doesn't have yet, and the short idle gives the layout pass a chance to bind the holder. I'll move that version into AppTest, which all these bases extend, and delete the weaker copies. Making it the common helper is better than keeping several variants or adding flags, because no caller needs the looser behaviour. Waiting for the item count only makes a test slower when it is already about to fail.

shows(activity, text) and text(activity, id) are also duplicated. shows lives in LibraryScreens and EventInfoTestBase, and text lives in LibraryScreens and privately in ProfileTest. They go into AppTest too, with the needed View, ViewGroup and TextView imports. The local copies are removed so nothing shadows or conflicts with the shared ones. Otherwise ProfileTest's private text would clash with the new inherited member.

In the voting tests, every rowOf and .row call becomes row(list, position). The stars helper currently scrolls the list itself with apply { scrollToPosition(row) } before calling rowOf. Since the shared row already scrolls, that becomes a plain row(list, row). Its Int parameter is also named row, but Int has no invoke, so Kotlin still resolves row(list, row) to the member function. I'll leave the name alone. The same rewrite applies in ScheduleTest, including the nested row(rows(schedule, 0), 0). After that, the rowOf and extension helpers in ScheduleAreaTest probably have no users and can go. I still need to check there for other callers before deleting them.

There are some edge cases. Several voting tests already call waitUntil on itemCount and on findViewHolderForAdapterPosition before touching rows. Those stay harmless, because the helper's own wait passes at once. The event rating test scrolls to position 8 itself and then asks for row 8. Scrolling twice is fine. A test that expects a row to be missing must not use this helper, since it waits for the row to appear and the test would fail there. I'm not aware of any test that does, but that should be confirmed. EventInfoTestBase's texts helper loops over every position through row, so it now gets the wait and the idle on each item. That is slower but more stable.

No new assertions are needed. The point is that the existing suites keep asserting the same texts, taps and backend state. I would run the voting, schedule, library, social, event info and profile tests, so that the longer rating list needs scrolling and works with the shared helper. I would also check that every caller of shows and text compiles against the AppTest versions.